The notices screen in the student-facing part of the app does not build against the real Retrofit and AndroidX libraries. Its network call, response handling, view inflation and scroll listener refer to classes and methods with unclear short names, such as `i.b_2`, `f_2.a`, `RecyclerView.s` and `layoutManager.G()`, that don't match any published API. I want this screen expressed in the standard library APIs so it compiles, can be maintained, and keeps working exactly as it does now: paged loading on scroll, pull-to-refresh, the empty state, and session-expiry handling on 401.

`NoticesFragment` inflates its layout through a call spelled `androidx.databinding.f_2.a(...)` and attaches a `RecyclerView.s` subclass via `recyclerView.a(...)`. Its paging check compares `layoutManager.G()` to `list.size() - 1`. For the network request it calls `.a(new i.d_2<...>())` on whatever `notice(...)` returns, and reads the status with `response.b()` and the payload with `response.a()`. None of these names line up with the Retrofit or AndroidX surface the project otherwise depends on, so the file can't be compiled or reasoned about. The logic around them is sound. Only the references are unusable.

I'm keeping the control flow untouched and mapping each reference to the API it plainly stands for, judging by how it's used. The two-method callback, with `onResponse` taking a call and a response and `onFailure` taking a call and a `Throwable`, is Retrofit's `Callback`. So `b_2` is `Call`, `l` is `Response`, `d_2` is `Callback`, and `.a(callback)` is `enqueue`. On the response, `b()` compared to 200 and 401 is `code()`. The nullable `a()` carrying `getData()` and `getMeta()` is `body()`. The inflater call with a layout id, container and `false` is `DataBindingUtil.inflate`. `RecyclerView.s` with an `onScrolled(recyclerView, dx, dy)` override is `OnScrollListener`, registered through `addOnScrollListener`. The comment says the next page loads "when the last item is fully visible", which makes `G()` `findLastCompletelyVisibleItemPosition()` and not the partially-visible variant.

I considered introducing a shared base fragment or a paging helper, since `TeacherNoticeFragment` and `TeacherWorkListFragment` carry nearly identical scroll-and-fetch code. That would mix a restructuring into what should be a mechanical, reviewable fix. Keeping each file's shape identical makes it easy to confirm behaviour is preserved. I'll import `Call` and `Response` at the top and write `retrofit2.Callback` fully qualified inline, matching how the data-binding call is already qualified here.

The sibling fragments need the same treatment. That means `TeacherNoticeFragment`, `TeacherWorkListFragment`, and `TeacherUpdateAttendanceDialogFragment`, whose superclass `c_2` is `DialogFragment`. It also covers a fragment importing `androidx.fragment.app.n`, which is `FragmentTransaction`. Other files in the teacher panel probably use the same unclear names and still need a look. I'll also check that `RestClient.getModalApiService().notice(...)` is declared to return `Call<TeacherNoticeResponse>`. If that interface still uses the odd type, the fragment won't compile even once its own references are fixed.

As for edge cases, behaviour should stay exactly as it is. The scroll check still fires only for `dy > 0`, only when the last completely visible position equals `list.size() - 1`, and only while `curPage < lastPage` and not `isFetching`. The response path still clears the list on refresh or page 1 and appends otherwise. It still updates `lastPage` from `getMeta().getLast_page()`, still toggles the empty layout when the list is empty, still shows "Error!" for a null body, and still calls `GeneralFunctions.sessionExpired` on 401. `onFailure` still dismisses progress and clears `isFetching`.

First, a test should pin that the module compiles. Then, with a mocked service, a 200 response on page 1 should replace the list, while a later page appends. A downward scroll that brings the last item fully into view should request `curPage + 1` exactly once while a fetch is in flight. A 401 should route to session expiry. An empty data array should show the empty-state layout.